The reports screen's period constants and a local variable spell "month" as "mount": PERIOD_START_MOUNT, PERIOD_PREV_MOUNT and prevMount. The code runs correctly, but the misspelling makes the period logic harder to read and search, and anyone grepping for "month" misses exactly the code that computes the current-month and previous-month ranges. Please correct the spelling wherever these names appear, in the constants file and in the reports fragment. The numeric values and the date behaviour of the Current Month and Last Month buttons must stay exactly the same.

The constants file in the reports package defines PERIOD_START_MOUNT as 101 and PERIOD_PREV_MOUNT as 102, next to PERIOD_30_DAYS at 100. Its comment says periods are compared by these values, so each must stay distinct. ReportsFragment uses both names in several places: the initial renderDates call in onViewCreated, the last_month_btn and current_month_btn click handlers, the when branches in renderCheckIcon, and the when in the date-computing code. That last block also keeps a local var prevMount, which holds startDate's MONTH minus one and is written back to both startDate and endDate.

This is a pure rename. I change the two constants to PERIOD_START_MONTH and PERIOD_PREV_MONTH, keep 101 and 102, and rename prevMount to prevMonth. I am deliberately leaving everything else alone. There is a tempting cleanup of the prevMount arithmetic: read the month, decrement it in a separate step, assign it. I am not touching it, because the existing comments explain why it works. A lenient Calendar rolls month -1 to December of the previous year. The end day is read from startDate once it sits on the 1st, so March 30 can't overflow into March 2. Mixing a logic change into a rename would make review harder.

The constants are top-level values in the package, so any other file that references the old names would stop compiling. I probably need a project-wide search for "MOUNT" and "prevMount" to catch other users, for example other report screens or tests. Whatever turns up gets the same rename. Since the values don't change, anything persisted or compared numerically keeps working, and the distinctness the comment asks for still holds.

No behaviour changes, so a successful build is the main check. If tests cover the period ranges, they should still show that current month starts on day 1 and ends now. They should also show that previous month spans the 1st through the last day of the prior month, including January rolling back to December and February in a leap year ending on the 29th. Those cases are what would show that the rename didn't accidentally drop the startDate/endDate month assignment.